The quick-save screen, which saves notes handed over by other apps without showing them, no longer builds against the current note editor base. The editor's state and helpers are now reached differently, and several things quick-save relied on are no longer provided. Headless saving needs to work again end to end: creating a note from a share intent, updating a note, swapping a resource, and importing ENEX. That includes refusing notes in shared notebooks that forbid it, attaching a recent location when allowed, and reporting the right result to the calling app.

QuickSaveFragment sits on NativeEditorNoteFragment, which in turn sits on NewNoteFragment. It still reaches straight into inherited fields: mActivity, mAppContext, mNotebookGuid, mIsLinkedNotebook, mNotebookName, mDraft and mDraftLock. It calls setResultCode, and it relies on the base for mSilentMode, mSourceUrl, the reminder and location state, and helpers like isSynced, cancelNote and checkNoteRestrictions. NewNoteFragment is now a Kotlin class that exposes its state through accessors such as getMActivity, getAppContext, getNotebookGuid/setNotebookGuid, isLinked, getNotebook/setNotebook and getDraftManager, and it reports results through setActivityResult(code, intent). NativeEditorNoteFragment has already moved to these accessors. Quick-save has not, so it has to follow.

The simplest path is to route every access through the accessors rather than reintroduce protected fields in the base. The base's own subclasses now use those accessors, and a second copy of the notebook GUID or draft would drift from the real one. State that only the headless flow needs belongs here: the silent flag, the save-initiated flag, the source URL, the Reminder, the LocationManager, the last Location and the NotebookInfo. NewDraftSetup already writes owner.mLocationManager and calls owner.shouldAttachLocation(), so those have to be fields and methods on this class. The small helpers also live here. isSynced checks for a non-zero notebook count. shouldAttachLocation reads the GPS/network location setting. loadNotebookInfo looks up the current notebook. cancelNote sets RESULT_CANCELED and drops the draft under the same lock the save callback uses.

checkNoteRestrictions needs care. A notebook that isn't linked carries no restrictions. For an edit where the intent names no notebook, I look up the note's notebook through the notes helper. If no linked-notebook info or restrictions come back, I allow the save. Otherwise an edit is checked against isNoUpdateNotes and a create against isNoCreateNotes. Mixing those up would either block ordinary shares into writable shared notebooks or let updates through where they are forbidden.

A few signatures shift too. NewNoteFragment's isEditable becomes an open public function, so the override here has to be public, because an override can't narrow visibility. finishActivity probably needs to be public for the same reason. NoteType now comes from NoteHelper. The text-to-ENML call becomes RichTextComposer.toEnml. The storage check becomes checkStoragePermission. The draft-resource hook calls getSharedDraftResources, which can throw IOException, so getDraftResources has to declare it. I also need to check that the callers of getDraftResources already handle that exception.

One subtle point concerns saving. The create and update paths call setDraft and then save through mDraft. The save callback clears the draft on the main thread under the draft lock. Because of that, I save through the local DraftSaveTask or DraftUpdateTask reference instead of reading the draft back out. In the update path, the notebook GUID also has to be taken from that local task's note info. Locking switches from mDraftLock to getDraftManager(). I should confirm that every other setDraft caller synchronizes on that same object, or clearing the draft can race with a save.

Tests should pin several things down. The restriction matrix should cover linked versus unlinked, create versus edit, a missing notebook GUID on an edit, and missing restrictions. cancelNote should leave RESULT_CANCELED and a null draft. Silent upload with no extras should cancel and finish. A successful share should return RESULT_OK with the note GUID, and the toast text should name the resolved notebook.